The player configuration has no way to carry advertising settings. Callers can set skin, zoom, preload, fullscreen, start offset and similar options, but they cannot attach the advertising configuration or the ads request that the IMA plugin needs. As a result, ad setup has to travel outside the config, and it gets lost when a config is copied into a new builder. I want the player config to hold both the advertising configuration and the IMA ads request built from it, settable through the builder and readable afterwards, so ads go wherever the config goes.

PlayerConfig is an immutable value class. Its constructor copies each field from a PlayerConfigBuilder, sometimes through static accessors such as PlayerConfigBuilder.getFullscreen and isPreload. The builder also has a copy constructor that seeds its fields from an existing config, so any new field has to be set in four places: the final field on the config, the private field on the builder, the assignment in the config constructor, and the copy in the builder's copy constructor. If I miss the copy constructor, rebuilding a config from an existing one quietly drops the ads.

I am adding two nullable references. One is an AdvertisingConfig from the JW Player API. The other is an AdsRequest from the IMA settings package, which is the request the IMA plugin actually runs after conversion. I store both and do not derive the request inside PlayerConfig, because the conversion probably lives elsewhere and this class should stay a plain holder. The new setters are named advertisingConfig(...) and ads(...) instead of following the set-prefix style of the existing setters like setStartOffset. That mismatch is worth keeping in mind. I expose getAdvertisingConfig, while ads is reachable only through the public final field. Both default to null when unset, and callers must handle that.

The class implements Parcelable. Its writeToParcel and parcel constructor probably need a look to decide whether these objects get written. Neither type is obviously Parcelable, so a parceled config may come back without ads unless they are serialized somehow, perhaps through the JsonMapper. Other files have to supply the conversion and read the request in the IMA plugin. Tests should check three things: values set on the builder show up on the built config, the builder's copy constructor preserves both values, and an unset builder yields null for both.